The awards page test in ObserverDispatcher2Test only proves that the adapter receives items and that the header says "Awards". It never checks that the listed award rows actually appear on screen. So a row type the test UI doesn't know how to draw would pass unnoticed. The test should serve titled rows and confirm their titles really show on the page.

Right now the served awards response has one `title_rv` result with empty `snippetData`. The test waits for `awards.adapter!!.items` to be non-empty and checks the header title. That confirms parsing and delivery to the adapter, but not rendering. I'll give the response two `title_rv` rows with `titleData` texts "Best of 2026" and "Newcomers". Then I'll assert both strings are visible in `awards.requireView()`.

Checking adapter items alone can't catch a missing renderer, so the assertion has to look at views. I'll use a shared helper, `assertShows`. It measures and lays out the window, then walks visible views, collecting TextView text and recursing into ViewGroups. It needs a layout pass because the RecyclerView probably won't bind children without one. For the rows to render in tests, `TitleRvData` needs a holder registered in `UiKitRenderers` that sets the TitleVH title from `titleData?.text`. Two distinct titles make sure more than the first row binds. Matching is by substring, which is enough here. The reload step afterwards stays as it is.